When no allowed-country list is configured, re-selecting the country already shown in the country field is treated as an error. It should be accepted like any other pick, so that a user who confirms their current country isn't shown an error.

In CountrySelectionListener, the branch that accepts a pick when allowedCountries is empty has four conditions. The value must be non-empty, clickedCountryID must be non-empty, and allowedCountries must be empty. It also requires clickedCountryID to differ from oldCountryID. The comment on it says outright that re-picking the same country falls through to the error branch. That last condition is the cause. An unrestricted list should take any known country, and picking the same one again is a valid confirmation, not a mistake.

I'll drop the oldCountryID inequality from that condition and keep the other three. I'll also update both comments so they no longer promise the "different country" behaviour. The code inside the branch, including the write to inflater.newProfileData, stays as it is. I still need to check whether oldCountryID is read elsewhere, and whether the restricted-list path has a similar same-country check that should match. A test should cover an empty allowed list where the user picks the current country: it should store the value and show no error. An empty value should still not be accepted.